The fragments call the shared logging and network helpers under a mix of names for the same job, which makes the code harder to read and search. The notice list screen should use the project's single, consistent set of helper names, with its behaviour unchanged.

Today the notice list fragment sends its getNoticeListByPc request through NetworkUtils.request. Its handler logs exceptions with Logger.error, and the cache fallback logs with Logger.debug. Other fragments do the same jobs under different names, such as requestWithContext, Logger.d and Logger.e, Logger.info, isConnected versus isNetworkAvailable, and isFastDoubleClick versus isFastClick. The helpers are probably being brought to one naming scheme, and the old entry points will likely go away, so every caller has to move with them. I will not keep the old names as aliases, because that would preserve the mess this cleanup is meant to remove.

The edit here is purely at the call sites. The logger calls become logError and logDebug, and the request goes through NetworkUtils.post with the same params (ac "Infoauth", operate "getNoticeListByPc") and the same JsonHttpResponseHandler. The unreadable cache entry keyed by TAG plus getCacheKeySuffix() is still removed. I still need to check that post keeps the old request semantics, meaning the HTTP method and its context handling. The project must compile cleanly, and the notice list should still load online, fall back to the cache, and drop a corrupt cache entry.